The user settings screen (phone binding, WeChat binding, UID copy, logout) no longer lines up with the rest of the app. Its view references do not match the ids in its layout binding, and its toast, status-bar and immersive-bar calls use unclear short method names instead of the library methods that other screens such as the person centre now use. The screen should build and behave as before. When there is no network connection, the user should see a clear toast saying the network is unavailable rather than having the action fail silently.

Right now UserSettingActivity reaches its views through binding fields named phoneItem, wechatItem, backButton, wechatRow, logoutButton, phoneRow and uidRow. It also calls ToastUtils.H, ImmersionBar.Y2(this).c0(true).C2(true).P0() and BarUtils.k(). It is unclear what those short names are meant to be. PersonCentreActivity is being moved to ImmersionBar.with(this).statusBarDarkFont(true).init() and to descriptive binding fields, so this screen should follow the same pattern. Otherwise it will probably stop compiling once the shared pieces settle.

The binding fields have to match what view binding generates from the layout ids. The names I am switching to are civPhone, civBindWx, ivBack, tvLoginOut, civBindWxClick, civBindPhoneClick and civShouUid. civShouUid looks misspelled, but it has to match the id exactly, so I keep it. I still need to open the layout and confirm each id. In particular, the clickable rows (civBindWxClick, civBindPhoneClick) are separate from the items whose mid text I read and write (civPhone, civBindWx). Getting that split wrong would attach a listener to the wrong view or read text from a view that never shows it.

For the library calls, each short name becomes the plain public method. ToastUtils.H becomes showShort. The ImmersionBar chain becomes with, fullScreen(true), statusBarDarkFont(true) and init. BarUtils.k becomes getStatusBarHeight, which still sets the top margin on the back icon's ConstraintLayout params. I am mapping c0 to fullScreen because this screen pushes the back button below the status bar by hand, which only makes sense if the content draws under it. The behaviour should stay the same. The strings compared in startPhoneBinding and startWechatBinding ("点击绑定手机", "已绑定") stay exactly as they are, and so do the strings written in refreshBindingState. The equality checks only work if the set and compare sides use identical text.

The other need is feedback when there is no network. I am adding a small private checkNetwork that returns true when NetworkUtils.isConnected() says so. Otherwise it shows "网络不可用，请检查网络设置" and returns false. I prefer this to catching failures in onBindResult, because that path only ever says "绑定失败，请稍后重试" and cannot tell the user why. A boolean guard is also easy to put at the top of the handlers that send requests. Those are the WeChat and phone row clicks and probably logout; the copy-UID path is local and does not need it. I need to check that the app declares the network-state permission that NetworkUtils.isConnected relies on.

Edge cases: isConnected reports that an interface is up, not that the server can be reached, so a request can still fail. The existing null-info branch in onBindResult still covers that. getMidText() being compared with equals assumes it never returns null. I am leaving that as it is, since refreshBindingState always sets a value. But if the initial layout leaves it empty, that needs a look.

A test should check these things. The screen inflates and every listener is attached to a view that exists. Tapping the phone row only starts phone binding when the text reads "点击绑定手机". Tapping the WeChat row does nothing when the text reads "已绑定". Copying a non-empty showUid shows "复制成功". With connectivity turned off, the guarded actions show the network toast and send no request. The back icon's top margin should equal the status bar height.